Every successful email login creates a new single-thread executor to save the user's data, and that executor is never shut down. Its worker thread can outlive the work, so repeated logins can leave idle threads behind. The background save should release its thread once the job finishes, with no change to what the job does or to the UI flow afterwards.

On a successful login, EmailLoginActivity writes tigerAccountId into the per-user MMKV store. It then calls Executors.newSingleThreadExecutor().execute(...) inline. The task resets login state via userInfoDao().resetLoginState(), looks up the current user, saves the user info, and calls completeBusinessLogin on the UI thread. Nothing keeps a reference to that executor, so nothing can ever call shutdown on it. Each login therefore leaves behind an executor whose thread may stay alive, which is a slow leak if the user logs in repeatedly.

The smallest fix is to keep the executor in a local variable and call shutdown() right after submitting the task. shutdown() still lets the queued job run to the end and stops new tasks being accepted. Once the job finishes, the thread is released. That means the database writes and the completeBusinessLogin callback are not cut off. I could instead move to a shared executor used across the app, but that touches more code. I would also have to check what other code already exists, so I'll stay local. A test should confirm that login still saves the user and reaches completeBusinessLogin, and that the executor reports itself shut down after submission.